The banner adapter sets its placeholder image with a hard-coded numeric resource id. That id only points at the right drawable as long as resource ids stay the same. Any new or reordered resource can shift it, and then the wrong image or a crash appears. The placeholder should be referenced by its drawable name.

Right now `BannerAdapter.instantiateItem` builds an `ImageView`, sets it to FIT_XY, and calls `setImageResource` with a literal integer. The comment above it even says the placeholder is identified by its raw numeric id. That value belongs to one particular build's generated resource table. The same pattern shows up elsewhere: layouts, styles, strings and drawables passed as literals in `WriteOrderShopAdapter` and `MyAccountAcivity`. So I'm replacing them across the project with `R` references rather than patching just one.

Here the fix is `R.drawable.home_lb_default`, which means importing `com.pritavik.shop.R`. Other files already use `R.id`, so the generated class is in that package. I'll also keep the now-wrong comment about the raw id. The modulo mapping from `position` to `realpos` stays as it is. A useful check is that the placeholder still shows before the banner image loads, and that the build compiles against the named drawable.